Several UI tests each carry their own private copy of the same "find the TextView showing this text" search, and other tests have their own depth-first view walkers. The copies have already drifted apart on visibility and trimming. I want the payment tests to use one shared lookup from the test App helper, so every test finds text the same way.

In PaymentTest, tapText waits until a text appears under the activity's decor view, then climbs to the first clickable ancestor and clicks it. The search is a private textView that stops at any view that is not shown and matches a TextView whose trimmed text equals the string. ChatTest has an identical copy. LoginTest's find has no visibility check and compares untrimmed text with contentEquals. NetworkTest and Ui each have their own predicate walker. I'll give App a public depth-first find over a predicate and a textView built on it, then delete the private copies.

The shared textView checks isShown on each view rather than pruning at hidden parents. Because isShown also looks at ancestors, it should match the same views as before, though it now walks hidden subtrees too. PaymentTest then needs only the call sites in tapText qualified and the ViewGroup and TextView imports dropped. LoginTest's dialog lookup becomes stricter in that it now needs shown views, and looser in that it trims text, so the dialog tests, including DeepLinkTest's, should still find their rows. The existing payment flows that tap by text are the test that this lookup behaves as it did.